The list click handler in MapActivity uses the cryptic parameter names `i` and `l`, which makes the header-offset logic hard to follow. Rename them to descriptive names, matching the cleanup in the other activities, with no change in behaviour.

In MapActivity, the onItemClick listener on lvList takes `int i, long l`. It returns early when `i` is 0, because row 0 is the 70dp header view added in initView. Otherwise it calls showMarkerByPosition(i - 1) and logs `i`. The logic is right, but `i` reads like a loop counter, and the comment "row i maps to marker i - 1" is harder to read than it needs to be. The names `position` and `id` follow the AdapterView callback's own naming and match the rename being made in FoundDeviceActivity's handler.

This is a rename only. The header check still returns on position 0. The marker index stays position minus one, and the log still prints the raw list position. The comment has to be updated to use the new name so it still describes the offset. No test needs new assertions. A useful check is that tapping the header still does nothing and that tapping the first data row still selects marker 0.